The fragment that shows the circle diary feed calls the shared list-change observer and the integer parser by names that don't match the rest of the app. One name, removeDiary, reads as if it removes a diary when it actually sets the registration key. Other screens are being moved onto one common set of names. This screen needs to follow, with the same behaviour: same registration, same first-page handling.

Right now Circle32Fragment registers its dataList with MultiSourceDataChangeObserve through a builder chain of removeDiary, setDataList, setListener and build. It also uses IntParser.parseInt on page_depend twice. The first use decides whether to return the diary API directly for later pages (value above 0). The second, in the response handler, decides whether to clear dataList and cache the response for a first page (value 0 or below). Elsewhere the same builder appears as setTag/setDataList/register in V32Fragment and as removeDiary/setData/addListener/start in SearchSingleFragment. Those are being unified to setKey, setList, setListener and register. The int parsing is unified to IntParser.toInt, which LoadMoreAdapterWrapper now also uses for its string-cursor overload. So this file has to move to the same names, or it probably stops compiling once the old ones go.

I keep the key as this.javaClass.simpleName and the listener as this, so the fragment registers under the same entry as before. I rename only. The two comparisons stay exactly as they are: > 0 for the early return and <= 0 for the clear-and-cache branch. One thing needs a look: whether toInt treats an empty or non-numeric page_depend the same way parseInt did. If it does not, a first-page request could start appending by mistake. A test should check that a "0" cursor clears the list and saves the cache, and that a positive cursor does neither.